Screens that are not handed a view model each build their own fallback, and they do not agree. The lock screen and the schedule tab store theirs in the activity under a "home:" key, while the editor looks first at the composition's view model store owner and keys by class. The same logic is copied in several places, so fixes drift apart and screens can end up scoped differently. I want one consistent way for any screen to get its default view model, scoped the same way everywhere.

Right now there are two separate copies of the same idea. `AppUtils.viewModel` takes the activity from `composer.host.context` as the `ViewModelStoreOwner`, reaches the `AppComponent` through `GeneratedComponentManager`, and builds the model with `ProviderFactory(component, index, 1)` under the key "home:$index". `UiHelpers` calls it with index 11 for `ScheduleViewModel`, and the lock screen calls it with index 4 for `LockViewModel`. `EditorScreens.editorViewModel` repeats the component lookup, but it asks `LocalViewModelStoreOwner` first, falls back to the activity, uses `viewModelFactory`/`initializer` with index 2, and keeps the default class key. So the editor can be scoped to a nested owner while the others are always scoped to the activity.

I plan to pull this into one helper, `ScreenViewModels.get(composer, type, index)`, under `app.di` beside `ProviderFactory`, and have all three call sites use it. The private helper in `EditorScreens` and the public `AppUtils.viewModel` both go away, and the Hilt internals and lifecycle imports go with them. Moving the logic into `AppUtils` would keep it in a UI utility class even though it is about DI wiring, so I won't do that. The editor keeps its `remember` wrapper. `EditorScreens` probably still needs `ProviderFactory` for other uses, so that import stays.

The main risk is the store key and owner. The helper has to settle on one of them, so at least one screen's scoping will change. A screen inside a nested owner may then get a different instance than before. Tests should check that repeated calls on the same owner return the same instance, that each index produces the requested type, and that a screen given an explicit `viewModel` never calls the helper.